The cached-value providers expose their data inconsistently. The feed provider uses a `flow()` call and a `getTimestamp()` getter, while other providers expose `flow` as a property. Callers have to remember which form each provider uses. I want one uniform way to read a provider's flow and timestamp everywhere, with no change in behaviour.

Right now `PriteNexCoordinator` reads the feed through `feedProvider.flow()` and `feedProvider.getTimestamp()`. Elsewhere `currentUser.flow` and `client.value.flow` are read as properties. The accessors probably grew separately on each provider. I'll settle on one shape: the flow comes from a `getFlow()` call and the timestamp is read as a plain `timestamp` property. A call suits the flow, since a provider may build it on demand. A stored value such as the timestamp reads naturally as a property. The provider definitions, and every caller, probably need the same rename; the other callers still need a look.

Behaviour must stay identical. In `syncPinnedThreads`, the timestamp is still read before `load()`, so `refreshThread` gets the value from the earlier cache load, as the comment says. That ordering is the easy thing to disturb, so a test should pin it down. In the combined flow, `transformLatest` should still cancel the previous `loadThread` flow when a new cached feed arrives.